Several files import map and location types under misleading aliases. In this fragment, MapFragmentFactory is imported as MapControllerFactory, which hides what is actually injected and makes the code harder to read and search. The real type names should be used directly, consistently across the affected files.

SupportMapFragment imports MapFragmentFactory under the alias MapControllerFactory and declares its Koin-injected mapProvider with that alias. The alias adds nothing; it just renames the type to something that suggests a different abstraction, so a reader or a search for MapFragmentFactory misses this usage. The same habit shows up in the DI module, where names like BitmapMapper, MapFactoryImpl and MapOptionsFactoryImpl stand for the Melrivel and Google classes, and GoogleClusterManager is even aliased as MapClusterRenderer.

I am dropping the alias and importing MapFragmentFactory plainly, then typing mapProvider with that name. Since an alias refers to the same type, Koin's injection resolves the same binding and behavior stays unchanged. The one thing to verify is that no other name in these files clashes once aliases go away. In the module, each alias usage in the definitions has to be renamed too, and other files probably need a look for the same aliases. The build and existing injection tests are enough to confirm this.